A bow whose control point sits just beside the midpoint of its chord loses its shape: the bounds of its equivalent shape come out as NaN. That breaks drawing and any measuring of the area, so a nearly flat bow needs to keep a usable shape.

In the model the test loads, area A2's second entity is a BowEntity whose chord has its midpoint at (50, 10). If I move its control point to (50.06, 10), the bounds of getShapeEquivalent() have a NaN width. The cause is probably in how the arc is worked out from the chord ends and the control point. When the three points are almost in a line, the circle through them gets a very large radius. A tiny denominator, or an inverse trig call given a value pushed just past ±1 by rounding, then turns the start angle or extent into NaN. I still need to check which step in BowEntity fails.

I would rather make the geometry hold up near the flat case than reject such control points in setControlPoint. A user can drag a control point anywhere, and the model should still draw it. A bow this flat can fall back to its chord, or the value passed to the trig call can be clamped, and either way the shape stays finite. The control point lying exactly on the midpoint needs the same handling. The test in SketchModelTest should pin down this one near-collinear case: after setControlPoint, the bounds width is a number and not NaN.